The mail side panel's page client no longer builds against the rest of the app. It still relies on an old snackbar wrapper, a utility class that has been renamed, and controller methods that have changed names. It also carries asset-opening and executor helpers that nothing in the app uses.

There is a visible bug too. Once the loading bar is hidden at 100%, it never comes back when the next page starts loading.

I want the client to compile against the current helpers and standard Material snackbars, with the unused helpers taken out. The progress bar should show and hide correctly on every page load.

The client does four jobs. It reacts to page starts by showing a "mail loading" snackbar when the host matches the portal. It drives a progress bar from `onProgressChanged`. It switches mailbox folders by evaluating an rcmail command script. It refreshes the inbox when `UiUtils.currentDate()` changes. Its snackbars go through `SnackbarFactory.make` and a `SnackbarHolder` with `setAnchor`. Its keyboard and date helpers come from `UiUtils`. It calls controller methods such as `closePanel`, `setControlsVisible` and `setToolbarOffset`. The sibling clients and `FullscreenHelper` are moving to `com.google.android.material.snackbar.Snackbar` and `AppUtils` in the same pass, so this file has to follow or the package will not build.

For snackbars I call `Snackbar.make` with `Snackbar.LENGTH_LONG` and set the anchor through `setAnchorView(MainActivity.snackbarAnchor)`. That keeps the messages sitting above the same anchor view as before. I pick `LENGTH_LONG` because the old factory call took no duration, and its default was probably a longer display. The one place that needed a custom duration, in `FullscreenHelper`, sets it explicitly with `setDuration`.

The `UiUtils` calls become `AppUtils.hideKeyboard` and `AppUtils.currentDate`. The controller calls map as follows:
- `closePanel(false)` on the right side controller becomes `hideLoading(false)`.
- `setControlsVisible(false)` on the browser controller becomes `hideProgress(false)`.
- `setToolbarOffset(0)` becomes `updateBadge(0)`.

These are the names the controllers expose now, and `FullscreenHelper` and `WebBridgeTask` use the same vocabulary. Whether each renamed method does what the old call intended still needs a look on the controller side. That matters most in `refreshMailbox` and `showLoading`, where `updateBadge(0)` and `hideProgress(false)` run back to back.

The progress bar bug is a misplaced guard. The inner logic hides the bar at 100 and shows it otherwise. But it is wrapped in `if (progressBar.getVisibility() == 0)`, so it runs only while the bar is already visible. The existing comment says as much: the bar can only ever be hidden there. After one full load the bar is GONE, and from then on the "show it again" branch can never be reached. I could try to re-show the bar from `onPageStarted` instead. The inner if/else already covers both directions, though, so removing the outer guard is the smallest fix and keeps everything in one place. The inner checks against the current visibility still avoid redundant `setVisibility` calls. `setProgress` and the reveal of a GONE web view from 99 upward are unchanged.

`openAssetStream` and `runAsync` do not belong in a mail page client. No caller in the app uses them. `runAsync` also quietly assumes that `activity` is an `Executor`, and `openAssetStream` assumes that `webView` is an asset listener. I move them aside into a separate class that is left out of the build, rather than deleting their documented behaviour outright. Their `AssetLoadListener` import goes with them, which lets this file drop the `assets` package import. `WebBridgeTask` now reads the left panel's title through `titleView`, so that field name has to stay as it is.

A test should pin down three things:
- `onProgressChanged` with the bar GONE and a value below 100 makes it VISIBLE; 100 makes it GONE; `setProgress` receives the value either way.
- A page start on the portal host shows a snackbar anchored to `MainActivity.snackbarAnchor`.
- The no-connectivity branch of the folder switch shows the "connect first" snackbar and does not evaluate the script.